The dialog code casts the result of findViewById explicitly at every call site, for example (TextView) view.findViewById(...). This happens in CustomProgressDialog and in the other dialog and adapter classes that look up views the same way. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to drop the casts so the lookups read cleanly and the warnings go away, with no change in what the dialogs do.

In CustomProgressDialog, the night-mode setup casts the two loading-message TextViews, id_tv_loadingmsg_time and id_tv_loadingmsg. The animation code casts the loadingImageView ImageView, and both setMessage overloads cast the TextViews they look up on customProgressDialog. On a generic findViewById, the return type is inferred from the assignment target, so each of these casts only restates the declared type of the variable. The cause is simply code written for the older View-returning signature, and it is probably the same across the project.

I'm removing only the casts on findViewById results and leaving the variable types alone. The cast of imageView.getBackground() to AnimationDrawable has to stay, because getBackground returns a Drawable and the cast is a real narrowing. I'm not touching the surrounding logic either: the null checks in setMessage and the night-mode colour handling stay as they are. Behaviour should be identical. If an id resolves to a view of the wrong type, the ClassCastException still comes, now from the compiler-inserted cast at the assignment. Calling findViewById directly on the Dialog, as setMessage does, also needs the generic signature, which probably means the project's compile SDK is already new enough. That is worth confirming.

The same cleanup belongs in KetangBangAdapter's ViewHolder setup, RecordDialog's stop button and rotating ImageView, and MyProgressDialog's size, percent and tip TextViews and its ProgressBar. Keeping the style consistent across those files matters. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick look at the loading dialog in day and night mode, should be enough.